Saving an animated GIF to a file goes through the app's own GIF wrapper types and reaches through their internal frame loader and decoder to get at the encoded bytes. The GIFs being saved are the ones the image-loading library produces. Saving should work directly from those library GIF resources, writing their original encoded bytes to the file, without depending on the app's separate GIF wrapper or its internals.

Right now writeGif unwraps the Resource and casts its content to AnimatedGif. It then casts gif.state.frameLoader to GifFrameSource and writes a read-only view of frameSource.decoder.data to the file. That is two unchecked casts plus a reach through four levels of internal fields just to get the encoded bytes. Glide's GifDrawable already gives the original buffer through getBuffer(), so I cast to GifDrawable and write gif.getBuffer().asReadOnlyBuffer() instead. I keep asReadOnlyBuffer because the view has its own position, so writing does not move the drawable's buffer position or change its contents, and the drawable may still be animating. I would rather not copy the buffer into a byte array, since the read-only view already avoids touching shared state.

Edge cases: any resource that does not hold a GifDrawable still throws ClassCastException, and that is still not caught here. I only update the comment to name the new type. The IOException path and the success flag stay as they are. The imports switch from the app's gif package to Glide's GifDrawable. Whatever registers this encoder, and whatever decodes GIFs, probably needs a look to confirm it really hands over GifDrawable resources. A test should write a GifDrawable's resource to a file and check that the file bytes equal the source GIF bytes. It should also check that the drawable's buffer position is the same after the write.